The banner image preload callback is hard to read and tied to helpers that are being replaced. Its Glide request calls methods with unclear short names, and its activity-gone check uses the old config helper. It should behave the same but read clearly and use the current shared helper.

PreloadCallback.onUriReady returns early when the adapter's context, cast to Activity, is gone. The check uses AppConfig.isActivityDestroyed. Otherwise it builds a Glide RequestBuilder for the uri, attaches a PreloadListener through G0, and chains c(), k0(false), h() and P0(). Those short names are unclear. Reading them against the sibling ImageLoadCallback, which ends in into(holder.icon) and is being moved over the same way, they probably mean listener, centerCrop, skipMemoryCache(false), dontAnimate and preload. The surrounding files are also moving from AppConfig to AppHelper.

I'll switch the guard to AppHelper.isActivityFinished. I'll also use the readable Glide calls in the same order, so the request still preloads and never targets a view. I'm deliberately keeping the Activity cast. The existing comment says the cast throws for a non-Activity context. A test should check two things: the finished-activity path returns before calling Glide, and a live activity triggers a preload with the listener attached. I still need to confirm that isActivityFinished covers the destroyed state the old check caught.